Across the Compose lambda and renderer classes, a value that already has the runtime `Composer` type is cast to `androidx.compose.runtime.Composer` a second time before being passed to bridge calls such as `consume` or `shouldExecute`, or stored in local aliases like `impl`. These casts do nothing but add compiler "no cast needed" warnings and visual noise, and they suggest a type conversion that isn't really happening. I want these redundant casts gone throughout, with rendering, grouping and skipping behaviour left exactly as it is.

In `ContentLambda`, each case branch first narrows its untyped parameter with `val composer = p1 as Composer`. Several branches then cast that same local again to the fully qualified `androidx.compose.runtime.Composer`. They do it either inline in a `consume(...)` call for the typography local, or when creating an `impl` alias that is used for `changed`, `rememberedValue`, `startReplaceGroup`, `currentCompositionLocalMap`, `compositeKeyHashCode` and `shouldExecute`. The same pattern shows up in other classes. `SubtitleSelectionList.invoke` already receives a typed `composer`. `SearchCatalogRowRenderer` already has `composerRef` typed as the runtime `Composer`. `DispatchingLambda` and `ComposeLambdaHost` repeat the cast within lambdas that already narrowed `p1`.

The second cast is probably redundant because the short name `Composer` resolves to the runtime type. I still need to check the imports in each file before I rely on that. If it resolved to something else, the calls on `impl` would fail to compile without the cast, so the compiler will confirm it. When the types match, the cast is an identity check that Kotlin flags as unnecessary. It has no runtime effect apart from a checkcast that can never fail.

I am leaving `impl` and `composerImpl` in place as plain aliases rather than folding them into `composer` throughout. Folding them in would touch many more lines, including group start/end pairs where one typo could misalign slots. The alias also keeps the skip-logic comments readable. I'm also keeping the first narrowing casts such as `p1 as Composer`, because they turn `Any?` into a real type and are not redundant.

I need to cover every occurrence of the pattern, including the inline casts inside `consume` arguments and the nested `impl2` in `ComposeLambdaHost`. More files probably contain the same redundant cast and should get the same treatment, so a project-wide search for `as androidx.compose.runtime.Composer` is the way to find them. Not every hit is redundant, though. Any cast whose source is `Any?`, such as `p4 as androidx.compose.runtime.Composer`, must stay. I should also not touch the `flags and 0x11`/`changed and 3` conditions or the group keys, since behaviour has to stay identical.

Verification is mainly the build. Every touched file should compile cleanly, and the "no cast needed" warnings for these sites should disappear. Existing UI tests, or a quick pass through the affected screens, should still show text styled from the typography local and correct skip and recomposition behaviour. No new tests are needed because no behaviour changes. A warnings-as-errors check on these modules would catch the pattern coming back.